In the horizontal category list, the Twitter row shows a shared pager of tweets. When the list scrolls and rows are recycled, the pager often fails to show up in the row that should hold it, and recycled rows can keep the wrong layout. The Twitter content should appear reliably in its own row, and normal card rows should always show their cards.

Right now the Twitter branch builds a ViewPagerAdapter, sets it on the shared `vp`, and then calls `twitterView.addView(vp)` inside a try/catch that swallows everything. If `vp` is still attached to an earlier row, addView throws IllegalStateException. The exception is ignored, so the pager stays in the old row and the current Twitter row is left empty. I'll check whether `vp` has a parent and, if so, remove it from that ViewGroup before adding it, so the pager moves to the row being bound. I'm keeping the try/catch around this as it is. Recreating the pager for each row would also work, but the code clearly intends a single shared pager, so detaching it is the smaller fix.

The else branch reuses `convertView` without resetting visibility. A row that last held Twitter content can come back with the twitter view visible and the scroll view hidden. So in the card branch I'll make `horizontalSrollView` visible and `twitterView` gone. That assumes the Twitter branch sets the opposite, which I still need to check.

Separately, the cleanup loop in the UnsupportedOperationException handler calls `getChildAt(0)` on every pass, so it only ever clears the first child. Changing it to index `i` fixes that.

A test should scroll so that a Twitter row is recycled, then check two things: the pager is attached to the visible Twitter row, and a card row that reuses a former Twitter view shows its horizontal scroll view.